The readers track which page a text selection was made on, but the field is named poorly. In the local reader it is called the "current page" index, although it is only set when a selection ends and is reset to -1 afterwards. In the content reader the same idea goes by an "annotation index". Because of these names, someone could easily treat the field as the page on screen, and highlights, underlines, strike-outs and notes would then land on the wrong page. I want one accurate, consistent name in both readers, with no change in behaviour.

Today LocalReaderTouchListener stores `highlightQuads`, `selectedText` and `readerView.getDisplayedViewIndex()` into `currentPageIndex` when a selection finishes. Every colour case in this menu listener passes that index to `buildHighlightJson`: underline, strike-out, the yellow, green and blue highlights, and the red default. LocalReaderNoteCallback does the same for notes. `requestPageQuads` returns early when `highlightQuads` is null, when the index is -1 or when `core` is null. SaveDrawingTask uses the index for `addQuads`. ReaderViewUpdater case 4 sets it back to -1 after `refreshKeepZoom`. So the value is the page of the pending selection, not the page being shown. A reader of the code who sees "current" could reasonably update it on scroll or read it as the visible page, and that would break the pairing with `highlightQuads`.

The content-reader side has the same problem under a different name. ReaderMenuClickListener, ReaderTextCallback and the else branch of SaveDrawingTask pass `selectedAnnotationIndex` together with `selectedQuads`. That also looks like the page the selection belongs to, although "annotation index" suggests an index into a list of annotations. I'll give both readers the same name, `selectedPageIndex`. That way the meaning shows at each call site and the two code paths read alike. The other choice would be to keep `currentPageIndex` and add a comment. But a comment doesn't help at the many call sites, and the content reader would keep its own misleading name. I'm also not merging the two readers' state, because that is a much larger change than a naming fix.

This is a pure rename, so all assignments, reads and the -1 sentinel have to move together. That covers the declaration in LocalReader, the touch listener, ReaderViewUpdater and its comment, the early return in `requestPageQuads`, SaveDrawingTask in both branches, both note callbacks and both menu listeners. For the content reader I still need to find where `selectedAnnotationIndex` is declared, assigned and reset, and rename those as well. If I miss one spot, the build fails rather than behaviour changing silently, which is reassuring. But I should check for reflection or string-based references, which the compiler would not catch.

A test should pin down that a highlight created after the user scrolls away from the selected page is still recorded with the selection's page. It should also check that once the refresh resets the index to -1, `requestPageQuads` does nothing. Both readers need this coverage, and notes as well as colour highlights.